The homepage main fragment no longer matches the shared fragment base class or the image-loading setup used by the other home screens, so the module will not build cleanly. Its login and logout overrides use method names that probably no longer match the base class hooks. It also relies on short helper calls whose meaning is unclear, and on a custom image-options type. I want this fragment updated to the same conventions the sibling fragments now use, with unchanged behaviour for the sign-in dialogs, the banner images, section inflation and the camera-permission check before scanning.

Right now HomepageMainFragment shows the sign-in success and failure dialogs through a fragment manager from a helper called C(). It inflates each homepage section and checks camera and storage permissions with a context from v(). It loads banner images with an ImageRequestOptions from an image package. It also overrides onLogoutEvent and onLoginEvent. The names C() and v() are unclear, and I can't tell what they return without following them. The sibling fragments, such as AllFragment, CommunicateFragment and BlockFragment, are being moved to the standard calls and to onLogin/onLogout overrides. That probably means the base class now declares those two hooks, so the old overrides here would fail to compile.

The simplest fix that stays consistent with the siblings is to use the framework and library APIs directly. Dialogs should use getChildFragmentManager(), which scopes them to this fragment's lifecycle. The inflater and the EasyPermissions.hasPermissions check should use getActivity(). Image loading should use Glide's own RequestOptions with the same placeholder, error drawable and centerCrop. I could instead keep thin wrappers around these calls. But unclear indirection is exactly what makes this file hard to read, and the other screens are dropping it too, so the direct calls are better. The two login/logout bodies are empty here, so renaming them to onLogin and onLogout changes nothing at runtime as long as the base class expects those names. I still need to check that signature.

A few edge cases need care. getActivity() can return null if this code runs after the fragment detaches. addSection and getPermission should only run while the fragment is attached, and I should confirm their call sites guarantee that. Child-managed dialogs go away with the fragment. The failure dialog's 1500 ms self-dismiss is queued on signInIcon, so I need to check that it doesn't try to dismiss a dialog whose fragment manager has already been torn down. The dialog tags "SignInSuccessDialog" and "SignInFailDialog" stay the same.

Other pieces have to move together with this file. The image import switches to com.bumptech.glide.request.RequestOptions. Any other use of the old options type in this file needs the same switch. The base class must expose onLogin and onLogout with a @NonNull event parameter. I should also look for any other overrides in this file that still use the old hook names.

Tests should confirm that the module compiles against the updated base class. A signed SignBean should put a SignInSuccessDialog into the child fragment manager under its tag. An unsigned one should show SignInFailDialog and dismiss it later. When both permissions are granted, the permission path should navigate to "/zxing/main/scan", and otherwise it should request them.